The room activity detail screen does not build against the current APIs. Its lookup of the activity source from the "source" extra, and its writes to the detail model's error field, use calls that no longer match the model or source types. The screen should compile and behave as before.

The activity turns the "source" int extra into a RoomActivitySourceBean through fromValue. It passes -1 when the extra is absent. In the refresh result, on success it stores detailBean and clears the error. On failure it stores the error. Both paths then call controller?.onDestroy() and stopRefresh. The detailBean write already goes through the plain componentContext.model property. The error writes go through a generic model<RoomActivityDetailModel>() call. That mix suggests the typed property is the supported accessor now. I will point the error writes at the same property, so both branches use one accessor. I will switch the source lookup to valueOf, which is probably the int-to-enum factory the type exposes now.

I still need to check how valueOf handles -1 or an unknown value. fromValue may have fallen back to a default, and a missing extra should not crash. Other files in this batch make similar API-alignment fixes, so I am leaving the screen's logic alone. A test should check that a success clears a previous error and a failure records it. It should also check that a missing "source" extra still yields a usable source.